Nothing checks what text a podcast item offers for sharing when its source has no lead. A missing lead could show up as "null" or stray text and go unnoticed. I want a test that fixes the share text for such a podcast to its title alone.

The existing tests run a page through buildPageItemUseCase, reached from GetSectionStateUseCase in the test scope, and check the resulting rows, such as the suggestions row and its section titles. None of them checks shareContent on a podcast row. I plan to load the page tagged "page:of-podcasts" through PageRepository, build its items the same way, cast the first row to ArticleItem.PodcastItem, and compare its shareContent to an exact string. I still need to confirm that this fixture exists and that its first entry is a podcast with no lead.

I compare the whole string rather than just checking that it starts with the title. That way any "null", leftover lead text or change in separators fails the test. The expected value is "Cycling season review podcast\n \n". The trailing newline, space and newline are probably the separators around empty lead and link parts. Since the test locks that layout in, I need to check it against the code that builds shareContent and make sure it is what we want to keep, not something to clean up later. This change adds a test only. The production code stays as it is.